In IntervalAggregator, the vector that collects the aggregated records is named "poo". The name appears in process() and as the parameter of aggregate(). It says nothing about what the vector holds, and it reads as unprofessional to anyone going through the metrics pipeline. The variable should carry a plain, descriptive name, so that the flow from aggregation to addOutputRecord and the return value is easy to follow. Behaviour must not change at all. This belongs with a wider cleanup of unclear local names across the project.

Today process() creates a vector named poo and passes it to aggregate(). aggregate() fills it with each built EmrMetricRecord, both inside the interval loop and for the leftover builder after the loop. The return value of aggregate() becomes inputCursor. process() then hands every record in poo to addOutputRecord, logs poo.size() when traceme is set, and returns poo. The name is the only thing wrong. It is used for the same object in two scopes, the local in process() and the parameter of aggregate(), so the two should be renamed together to keep them reading alike.

I am choosing "output" because the vector is exactly what process() emits. It is also what aggregate() writes into, and it fits addOutputRecord. A name like "records" or "result" would also work, but "output" matches the trace message "aggregate input:%d output:%d records", which already calls this count the output. The rename is purely local. The variable is not a field, and aggregate() is private, so no caller outside the class can see the parameter name. Nothing else has to change. Other files are getting similar renames in the same spirit, such as id_ to requestedId and GetDataTimeValue to GetDateTimeValue, but those are separate edits.

There are no edge cases in behaviour. The order of records, the cursor advance, the timing of the expired-value removal after the cursor moves, and the log formats all stay identical. The one risk is missing an occurrence, and the compiler would catch that. Existing tests of IntervalAggregator output should pass untouched. If I add anything, it should pin down that process() returns the same records it passed to addOutputRecord, including the final partial record from the leftover builder.